The good-vote request doesn't line up with the rest of the networking code. It is built on its own wrapper types: a private request builder, a response object that doesn't match OkHttp's callback, and a cast to OkHttp's internal call class before enqueueing. It needs to work with plain OkHttp and the shared signed-parameter flow that other requesters use, so it builds and behaves like them. Callers should pass the app's OkHttp client. The observable behaviour must stay the same: the same endpoint and parameters, the command header, and the same success and error reporting on the main looper.

Right now `sendGood` asks `SecretNetworking.requestKey` for keys and gets back a public key plus a map of secret items. It then builds the URL with a `RequestUrl.Builder`, adding `emoticons_id`, `type` and each secret pair as parameters. It creates the call through `BaseRequest.newCall` and enqueues it by casting to `RealCall`. The callback's `onResponse` takes a `VideoInfo` and reads `code` and `body` as fields. It reads the `Britenix-Command` header through a static `VideoInfo.header` helper with an extra argument whose meaning is unclear. None of this matches `okhttp3.Callback`, whose `onResponse` takes a `Response`. Casting to an OkHttp internal class shouldn't be needed just to enqueue.

The root cause is that this requester depends on a layer of non-standard types instead of OkHttp's own. The other requesters now share a small base that keeps the last `Call` and adds https and the API host. They also share a signing manager that calls back on the main thread with the ready parameter map. I'll move `GoodRequest` onto that base and that manager rather than patch the old wrappers. Keeping `BaseRequest` and `SecretNetworking` alive for one class would leave two parallel paths to maintain.

Concretely, I'll build the URL with `HttpUrl.Builder`. The path is set as `/v2/votes/good` and the parameters go in as query parameters, since the base class issues a GET and expects the query to be filled already. The signing callback now hands over only the map. The public key was never used here, so dropping it loses nothing. In the response callback I'll use `response.code()`, `response.body()` and `response.header("Britenix-Command", null)`, and a plain `call.enqueue`. `sendGood` will take an `OkHttpClient`, which is passed to both `newGetCall` and the signing call as its last argument. I'll keep the parameter name `requestParams` to avoid churn in this step, even though it now holds a client.

The edge cases should behave as they do today. A non-successful response or a missing body is reported with its status code and a null throwable. The command header may be absent and defaults to null, and it is still read before the body is consumed. In `onFailure`, a cancelled call maps to -1 and any other failure to 0. A failure from the signing step passes its own result code and throwable straight to `notifyError`. OkHttp runs the enqueue callback on a background thread, so the existing posting of `MessageTask` or `ErrorTask` to the main looper still matters. I won't touch that part.

Other code has to follow. Every caller of `sendGood` needs to pass the app's `OkHttpClient` instead of the old request-params object. Anything else that still reaches for `BaseRequest`, `SecretNetworking`, `RequestUrl` or `VideoInfo` probably needs the same move, and I'll check for those before removing the old types. Cancellation now goes through the base class's stored call, so I also need to look at any screen that cancels a pending vote.

A test should pin down several things. The request should be a GET to the API host over https at `/v2/votes/good`, with `emoticons_id`, `type` and every signed pair in the query. On success, the listener should get the body and the command header, or null when the header is missing. A non-2xx response should produce an error carrying its status code. A cancelled call should yield -1 and another failure 0. A signing failure should surface with its own result code, and no call should be made in that case.